The reply-comment screen's code is hard to read. Inside the list binding, a TextView is named `context`, which looks like an Android Context. Other locals are terse or snake_case, such as `bk`, `comentasb` and `comment_num`. `initViews` still casts the results of `findViewById` by hand, and the window size is set with a bare `-1` plus a comment explaining what it means. Please make this activity read clearly and follow normal Java/Android style without changing any behavior. Layout, text, visibility handling and click handling should all stay exactly as they are today.

Right now the adapter's bind code fetches the `show_context` TextView into a local called `context`. Then, for the text case (type 0), it decodes `comment.content` from Base64 into a byte array named `comentasb` and builds a String from it. It shows the raw content if the result is empty, and the decoded text otherwise. For the image case and the default case it hides the text view. All of that works. The trouble is the naming: in an Activity, `context` reads as a Context, so a line like `context.setText(...)` makes a reviewer stop and double-check. I'll rename it to `contentView`, which matches the `show_context` id's intent and the sibling names `ipView` and `timeView`. I'll rename the byte array to `decoded`.

In `initViews`, `bk` becomes `backView` and `comment_num` becomes `commentNumber`, which brings it into camelCase. The explicit `(TextView)` and `(RecyclerView)` casts on `findViewById` can go. The generic signature lets the compiler infer the type from the assignment target, and I'm assuming the compile SDK is 26 or higher, since that's where the generic version arrived. I should confirm that in the build config before dropping the casts. If it's older, this won't compile. `replyView` and `recyclerView` are fields, so their declared types drive the inference. `commentNumber` is declared as TextView, so it works the same way.

In `onCreate`, `getWindow().setLayout(-1, -1)` relies on a comment to say that -1 means MATCH_PARENT. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments. The value is identical, so behavior doesn't change. I'll shorten the comment to just say the window fills the screen, and I'll add the `android.view.ViewGroup` import. I'm choosing the constant over a local named constant because the framework already provides the name, and that name is the one readers will recognize.

I'm deliberately not touching the logic. The Base64 decode can still throw IllegalArgumentException on bad input, and `new String(decoded)` still uses the platform default charset. The existing comments already document both, and changing either would be a behavior change, which is out of scope here. The misspelled `comentTxt`, `comentImage` and `speckText` stay as they are for now. I'm keeping this pass limited to the names that actively mislead or break convention. The odd indentation in `onCreate` is also left alone, to keep the change focused.

Every rename is local to its method, so nothing else in the project references these names. No layout ids or field names change either. All I need to check is that no other local in the bind lambda is already called `contentView` or `decoded`, because a clash there would shadow or fail to compile.

A test doesn't need new assertions. The existing behavior is what has to stay fixed. A UI or Robolectric check would bind a type-0 item with valid Base64 and expect the decoded text to be visible and the image gone. It would bind a type-0 item that decodes to empty and expect the raw content to be shown. It would bind an unknown type and expect both views hidden. It would also assert that the reply label shows "回复  " plus the nickname, and that the count shows replynum followed by "条回复". Finally, it would confirm that the window's layout params are MATCH_PARENT in both dimensions after `onCreate`.